GoogleSignInHelper imports GoogleSignInClient under the unclear alias qg5 and uses that alias as the client's type. Anyone reading the sign-in flow has to go back to the imports to learn what the type is. The code should use the real class name, and behaviour should not change.

Right now the file imports GoogleSignInClient as qg5, and the only place the alias is used is the type of the local client in the sign-in method. That client is built by GoogleSignIn.getClient with the context, or AppUtils.getContext() when the context is null, and with signInOptions. The alias hides nothing about behaviour, but it makes the type opaque. The same kind of aliasing is being removed elsewhere, for example the kovenant Context and the ML Kit scanner types. So I'm doing it consistently here: import GoogleSignInClient by its own name and write that name in the declaration.

I could drop the type annotation altogether and let Kotlin infer it. Keeping it explicit documents what getClient returns, so I'll keep it. I need to check that the file has nothing else named GoogleSignInClient that the plain import could clash with. The import must also stay, because the annotation needs it. Nothing at runtime changes, so the existing sign-in tests should pass and a compile is the main check.